Saving a wallpaper to the gallery misbehaves when something goes wrong. If the media store refuses to create the entry, the save path can crash. If copying the file fails, an empty or partial image is left behind in Pictures. Failures should only show the existing error toast and leave nothing behind.

Right now the method builds ContentValues with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES and calls resolver.insert on EXTERNAL_CONTENT_URI. It then passes the returned uri directly to openOutputStream. But insert can return null, for example when the provider rejects the row. Then openOutputStream gets a null uri and probably throws a runtime exception, not an IOException, so the catch never sees it and the app likely crashes. The other problem: when Files.copy throws an IOException, the catch only prints the stack trace and shows sl_01_toast_03. The row created by insert stays in MediaStore as a broken or zero-byte image.

I'll check for a null uri right after insert, show sl_01_toast_03 and return. That is clearer than widening the catch to cover the null case. In the IOException branch I'll call resolver.delete on the uri before showing the toast, so the orphaned entry is removed. Tests should check two things: a null insert shows the error toast without crashing, and a copy failure leaves no row behind.